The listener interfaces behind the two dialogs have misleading names. The rename callback is called PlaybackListener, and the confirm/cancel callback is called VideoActionListener, even though VipActivity and MineConfirmCallback use it too. Give them names that say what they do, so the people implementing them aren't confused.

Right now ReNameDialog takes a PlaybackListener whose only method is renameFile, and it has nothing to do with playback. ConfirmDialog takes a VideoActionListener with deleteItem and dismissConfirm. It is used by audio screens, by VipActivity and by MineConfirmCallback, so the "Video" prefix is wrong. I'm renaming them after their dialogs, to RenameListener and ConfirmListener, and keeping the method signatures exactly as they are. That way no implementation body has to change. A wider redesign, such as merging the two or using lambdas, would touch every caller's logic for no gain.

Every implementer and import has to move with the rename. That covers AudioPlayActivity, VideoPlayActivity, AuditionActivity, both list fragments, VipActivity, MineConfirmCallback, the two dialogs' field and constructor types, and the Recorder in DialogsTest. The tests should still pin down that confirm calls deleteItem with the stored index, cancel calls dismissConfirm, and rename passes the typed name to renameFile.